The update-script generator in DBSchemaToUpdate crashes on schema files that contain short lines, such as a two-word comment like "-- users". It also crashes when the schema has no quoted version string. Either input should still produce a sensible script instead of an exception, since real schema files are often written like that.

In DBSchemaToUpdate, each old and new statement is split on spaces. The matching check then reads older[0], older[1] and older[2], and the same for newer, with no length guard. A line like "-- users" splits into only two tokens, so indexing [2] throws. I'll require both arrays to have more than two elements before comparing. Short lines then simply never count as same-type statements on the same object. The other option is to skip comments entirely, but that is narrower: it would still throw on any other short statement.

When a change was made, the script header is taken as the text between the first and last quote of scriptInfo. With no quotes, indexOf is -1, so the start is 0 and the end is -1, and substring throws. If I clamp the end to at least the start, the result is an empty string. The test should check two things. First, a short comment line leaves the usual SCRIPT output unchanged. Second, schemas with their versioned prefix cut off produce an empty first line followed by the body and a trailing newline.